The plotter's API names are inconsistent: the X-range setters are setMinX/setMaxX, and the chart component is reached through a field called view. AutomotiveGraphView needs to follow the plotter's renamed API so its names read consistently and the code compiles again.

AutomotiveGraphView drives the plotter directly in several cases of its state switch. It sets the X range with setMaxX and setMinX, for example capping X at 0.2 when fps state is updated and setting 0.0 to v when a saved view is restored. It also calls view.notifyListeners(6) after writing viewport.xMin and xMax by hand. The plotter side is being renamed to setXMin/setXMax, with the chart component field becoming chartView. The old call sites here will then stop compiling, so each one has to move to the new name.

This is a rename only. The arguments stay the same, the order of setXMin before setXMax stays the same, and the notification code 6 stays the same, so behaviour should not change. Other callers of the old names in the project probably need the same update, and I still need to search for them. A test only needs to confirm that the project builds and that restoring a view still produces the same X range as before.